Several test classes each carry their own private copy of the same cursor code for reading a saved value from the database. ArmyStatTest and NationalBankTest have `generalinfo(column)`, ForeignAffairsTest and MapTest have `status(column, country)`, and GeneralstaffTest has `column(table, column)`. I want one shared way to read a saved column, so the duplicated copies go away and new tests don't add more.

Each helper does the same thing. It gets the writable database from `DBHelper.getInstance(RuntimeEnvironment.getApplication())` and queries the whole table. It moves to the first row, reads the named column as a string and closes the cursor. `generalinfo` hardcodes the table name. `status` hardcodes `forreignaffairssecond` and also splits the value on commas and picks one country's index. GeneralstaffTest already has the most general form, `column(table, column)`. All these classes extend GameTest, so I'm moving that version into GameTest as a package-private static and deleting the local copies.

I'm not putting a country-index variant on the base class. Callers will call `.split(",")[i]` on the result themselves, which keeps the helper to a single concern. Like before, the helper reads only the first row, which matches how these tables are used here. Because the helper now takes the table name, ArmyStatTest's calls become `column("generalinfo", ...)`. The existing assertions on day, buttonindex, population and money check the same values as before. The imports of Cursor, DBHelper and RuntimeEnvironment in each subclass may now be unused and need a look. Other test classes may still have similar local helpers, so those are worth a search too.